The selfdrive instrumented tests each reach for a handful of basic view helpers through the package-local Steps class: reading a TextView's text, fetching a car-list row, counting the cars shown. Other test packages in the app need the same helpers, and the way they are called now ties them to the selfdrive package. The wanted outcome is for the selfdrive tests, this city/station test included, to take these helpers from a shared test home at the app's root package. Assertions and behaviour should stay exactly as they are, so that other test suites can use the same helpers.

CityStationTest, like its siblings ListTest and FilterTest, calls Steps.text, Steps.row and Steps.carCount throughout. These calls read a TextView by id from an activity, view or row. They fetch the row view at a position in the rent-car ListView, and they count the cars in that list. Steps also carries selfdrive-specific flows such as openList, day, popup, pickTime and tapDay. Those are tied to the self-drive screens, while text, row and carCount are generic enough to be wanted elsewhere.

The need comes from that mix. The generic helpers live in a package-local class, so any test outside com.calrafen.weizuche.selfdrive either duplicates them or depends on a selfdrive class. I am moving them to a TestSteps class in com.calrafen.weizuche. The other parts of this same move pull register and session into it too, with OrderTest now opening a session before registering, and uploadDocuments as well. Steps keeps only the flows that belong to this package.

In this test I use static imports of TestSteps.carCount, TestSteps.row and TestSteps.text rather than qualifying each call as TestSteps.text. The assertions stay short and read the same as before. The alternative, keeping thin forwarding methods in Steps, would leave two names for one thing. I don't add a wildcard import because org.junit.Assert is already star-imported, and I want the origin of each helper clear. One thing to watch is that the local name row could shadow the imported method. ListTest declares a local View row and calls row(lv, 0) on the same line. Java resolves method and variable names separately, so that compiles, and CityStationTest has no such local anyway.

Nothing else in this file changes. The waits through host.until with their 10000 ms timeouts, the expected strings such as 国贸站, 别克GL8, 上海 and 大众帕萨特, and the SideBar touch at 18.5/27 of its height all stay the same. Calls to Steps that remain, such as Steps.openList elsewhere, must still resolve. I'll need to check that each remaining Steps method still exists after the move and that no selfdrive test still calls a removed Steps.text, Steps.row or Steps.carCount. I also need TestSteps to expose these as public static, since the callers are now in another package.

The proof is the existing tests themselves. CityStationTest should still pass unchanged in meaning. The station search narrows to one car, and the keyboard search on 中关村站 shows the no-network layout with 暂无可租车辆,点击重试. Choosing 上海 through the sidebar's "S" lands on position 3 and loads one car. Compiling the whole test source set catches any stale Steps reference.